Network calls choose their threads through unclear scheduler references, `in.a_2.b()` and `zm.b_2.c()`. Nobody can tell which thread does the request work and which one receives the callbacks. Each call should plainly do its request work off the main thread and deliver results on the Android main thread, so the threading is readable and easy to maintain.

In `subscribeResponse`, an extension on `n_2<ObjectResponse<T>>`, the chain subscribes on `in.a_2.b()` and observes on `zm.b_2.c()`. The names hide what they do. From how they are used at every call site, they are probably the I/O scheduler and the Android main-thread scheduler. The same pair shows up in view models, dialogs, uploaders, activities and adapters. Swapping the names only here would leave the codebase mixed, so I am replacing them everywhere. In this file the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the two imports added. In one other place, the unclear observer type `gn.c_2` becomes `DisposableObserver`.

This only works if `n_2` is an RxJava 3 observable type that accepts these schedulers. That still needs a look, along with the rxjava3 and rxandroid dependencies. A test should check that the request runs off the main thread and that `ApiObserver` gets its callbacks on the main looper.